The record list's combined hash no longer fits the mailbox reward type the save now stores. It calls getters that type lacks, so it doesn't build. The hash should cover the same reward fields as before, in the same order, so that existing values stay stable.

The hash loop in RecordList reads getX, getY, getType, getName, getTag and getValue from each record. Record now exposes only getA through getG plus getCc, named after the save keys. The mapping is clear from the field meanings:
- gold → a
- rubies → b
- tokens → c
- reason → d
- currency → f
- source → g

The time (e) and the checksum string (cc) stay out of the hash. This matches the order Record's own computeChecksum uses.

I could add old-style alias getters to Record instead. I'm not doing that, because the short field names are the save format and the class keeps its accessors matched to them. The double folding, the 0.0 versus -0.0 behaviour and the null-to-zero handling for d and f all stay as they are.

Other callers of the old getters probably need a look too. A test should pin the list hash for a few known records, including ones with null d and f. It should also confirm that changing e or cc leaves the hash unchanged, while changing any hashed field changes it.